The data-binding classes for the "what will you get" card and its sibling layouts use short, unclear method names and look up view ids under `R.ViewIds` instead of the usual resource ids. They should override and call the standard binding lifecycle under its normal names and use the normal ids. Then they match the base binding API, build cleanly, and can be read and maintained like any other binding.

Right now `WhatWillYouGetBinding` maps `what_will_you_get_iv` and `what_will_you_get_title` to slots 1 and 2 through `R.ViewIds`. It marks `k()`, `s()` and `v()` with @Override and calls `C()` to ask for a rebind. What those names mean is unclear. Their bodies are the usual lifecycle: `k()` clears `dirtyFlags`, `s()` reports pending work while any flag is set, and `v()` sets the invalidate-all bit (value 2) and then calls `C()`. The constructor clears the `cardRoot` tag, sets the root tag and calls `v()`. The ids probably live under `R.id`. The base binding class probably exposes `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the short names likely don't line up with what these overrides should hit.

I'll rename each method to its standard name and keep every body unchanged: the flag values, the locking and the constructor order stay the same. I'm not adding wrappers or aliases, because they would leave two names for the same lifecycle. The same rename applies to the sibling bindings, including `CoursePointerBinding2`, whose setter also moves to `notifyPropertyChanged` and `super.requestRebind()`. I still need to check the other bindings, and any callers of the old names, for the same pattern. A test should check three things. First, a freshly built binding reports pending bindings until `executeBindings` runs. Second, `invalidateAll` sets the flags again and requests a rebind. Third, the two views resolve to slots 1 and 2.